At the end of a Case 1 round, open positions are settled with the wrong sign. A long position costs the team money, and a short position pays out. Longs should be sold at half the price and shorts bought back at one and a half times it, so end-of-round wealth is correct.

In onRoundFinished, each instrument's position is read, and a price is chosen from it. For a long it is EOR_POSITION_PENALTY_FACTOR times the current price. For a short it is one plus that factor times the price. Then wealth is incremented by minus position times price. That models buying the long and selling the short, which reverses the liquidation. For 100 long, wealth should rise by half the price times 100. Instead it falls by that amount. For a short, a negative position times the higher price should reduce wealth, but the leading minus makes it add. The fix is to drop the minus so wealth moves by position times price. The price choice and the reset to zero stay as they are. The flat per-unit charge afterwards uses the position read before the reset, so it should be unaffected. The comment should say "sold" and "bought back" rather than "valued".

A test should run a job long in one ticker and short in another through a round end. It should pin final wealth to the prior wealth plus half the long's price times 100, plus one and a half times the short's price times minus 100, minus 20 per unit held. It should also check that both positions return to zero and that the printed wealth matches.